The exam question presenter no longer matches the rest of the project. Its stream calls go through single-letter methods whose meaning is unclear. It overrides a subscriber callback name the other presenters no longer use. It reports to view methods that do not fit what the screen shows, and its doc comment and parameter name describe loading a question by id. It should load the question bank's subject statistics for a given subject. It should report success and failure through the current view contract, and it should use the same stream and subscriber style as the other presenters, so it builds and behaves consistently.

Today `loadQuestion` does nothing without a view. With one, it shows loading and asks `task.getExamQuestion` for a stream. It chains `.a(Action)` to dismiss loading, `.a(...)` with `YxSchedulers.applySchedulers()`, and `.e(...)` with a `YxSubscriber` that overrides `onResult`. The names `.a` and `.e` are unclear and do not match the operator names the sibling presenters use. `KnowledgeHomePresenter`, `RaiseBookPresenter` and `DownloadPresenter` all use `compose` and `subscribeWith`, `RaiseBookPresenter` also uses `doAfterTerminate`, and every subscriber overrides `onValue`. If `YxSubscriber` now exposes `onValue`, the `onResult` override here would not compile, or it would never be called.

I replace the operators with their readable names and keep the same order. The loading dismissal stays ahead of the scheduler transformer, as it is now. Whether `dismissLoading` then runs on the main thread depends on what `applySchedulers` does, and that still needs a look. I keep `applySchedulers` here rather than switching to `switchSchedulers` like the siblings, because nothing calls for a scheduler change. I rename the parameter to `subject` and update the doc comment, since the call is about subject statistics rather than one question. Success goes to `showExamQuestion`, which `KnowledgeHomePresenter` already calls on its own view, and failure goes to `onStatisticsError`. The contract interface and every view implementing it have to change to match, and those need checking.

The result handling itself stays the same. Only code 0 counts as success, and the data goes to the view without a null check. A null result becomes a code -1 result, so the error callback always gets a non-null object.

A test with a mock view should cover four cases. Code 0 calls `showExamQuestion` with the data. A non-zero code calls `onStatisticsError` with that same result. Calling `onValue` directly with null produces an error with code -1. Loading is shown and then dismissed, and nothing is requested when no view is attached.